Pressing Review on the vocabulary tab starts a session over all cards of the chosen type (all, phrases or due). It ignores the tab's stored filters and the search text. The session should hold exactly the cards the tab lists, or it reviews cards the user has filtered out.

Today the vocabulary tab builds Route.Review with the review type only. ReviewViewModel then fetches cards with a null search and no tag, course or lesson filters. Besides the card status passed to the fetch and the cap of perSession cards, the only narrowing is by status below Known, by lesson terms when a lessonId is given, and by the card type. So the search text the user typed never reaches the review.

The stored filters can probably be read in the view model from UtilStore's vocabularySearchQueries. The search text lives only in the tab, so it has to travel through the route. I add a nullable search to Route.Review and give it a null default, so existing callers that build the route keep compiling. NavGraphController has to pass it as an argument, and the nav graph probably needs a matching nullable argument. The tab passes null when the search is blank. The view model should apply the filters only for the three vocabulary review types, so lesson reviews are unaffected. A test should set a tag filter and a search, then assert the session holds only the one listed card.